The Settings screen's active-protocol label only updates when the saved protocol is OpenVPN. If the user picks IKEv2 or automatic in VPN Protocols and comes back, the label keeps showing whatever it showed before. It should always name the currently saved protocol.

Right now setProtocol reads the saved protocol key and switches on it. The only case is "vpnprotocolopenvpn", which sets tvActiveProtocol to the open_vpn string. Any other value falls through and leaves the text alone. Going from OpenVPN to IKEv2 in VPN Protocols therefore leaves "OpenVPN" on screen after resuming. The whole body sits in a try/catch that swallows everything, including sharedPref still being null.

I'll add a "vpnprotocolikeyv2" case that shows R.string.ikev2 and a default that shows R.string.automatic. I'm assuming anything other than those two keys means automatic, which I still need to check against the VPN Protocols screen. The default should also cover a missing or empty key.

A test should save each key, resume Settings, and check the label. It should include switching from OpenVPN to IKEv2 and back to automatic, so that stale text can't pass.